Several Java sources in the library indent with four spaces, while the rest of the project presumably uses tabs. The mixed styles make diffs noisy and the code harder to read. The affected files should be reindented with tabs so the codebase has one consistent indentation style.

FotobounceAccount holds the ACCOUNT_TYPE constant, get(), which returns an Account named "Fototiger", and getContactGroupName(). All of it is indented with four spaces per level. AccountAuthenticator, FotobounceContentProvider, ContentModel and TaggedPeopleLoader use the same four-space style, which probably disagrees with the tab convention used elsewhere in the project. I want to bring these files in line with tabs.

This is purely a whitespace change. Each level of four spaces becomes one tab, and continuation lines keep their relative depth. That holds in the addAccount parameter list, the SQL string concatenations and the CursorLoader arguments. I am not touching identifiers, string literals such as the account type and group name, comments or structure, so behaviour stays exactly the same. There is nothing new to test beyond confirming that the build still compiles. I also need to check the other affected files the same way, so that no line keeps mixed spaces and tabs.